The account session test runs its own cloud server on a random port and points the API address at it, then stops it afterwards. Now that several tests in the same JVM (account jobs, network jobs, sim page tests) talk to the loopback cloud, this breaks. The API address is read only once, so the pointer may come too late, and stopping the server can pull it away from tests that run later. The test also registers a fixed e-mail, which fails on a shared cloud that already holds that account. The test should share the one cloud and stay independent of test order.

Right now `startServer` makes a `CloudServer` on port 0 and writes its base URL into the `api.baseUrl` system property. The comment there already says that value is read once, when `ApiUrls` loads. If any earlier test in the JVM has touched `ApiUrls`, the property is ignored and requests go to whatever address was fixed first. `stopServer` in `@AfterClass` then shuts down a server that later tests may expect to find. The login test also registers "ann@example.com" every time. On a cloud that lives for the whole JVM, a second registration of that address probably doesn't return SUCCESS, so the test depends on run order.

I am not going to make `ApiUrls` re-read the property. I'll use the address the build already gives it, the loopback cloud on 127.0.0.1:18080. `startServer` tries to start a `CloudServer` on 18080. A `BindException` means another test in this JVM got there first, so I swallow it and use the running server. Nothing else can safely stop a shared server, so the `@AfterClass` hook, the static field and the property write all go. One caveat: a `BindException` could also mean some unrelated process holds the port. In that case the test would fail later on its replies rather than at startup, which is acceptable for a loopback test setup.

For the login I build a fresh address from `UUID.randomUUID()` with "@example.com" and use it for the register call and both session calls. The test should still check these points. Registration succeeds. A wrong password fails, leaves `isLoggedIn` false and fires no login event. The right password then logs in with a non-empty user id. These checks must hold whether this test starts the cloud or joins one that is already running.